When the database upgrade to version 30 fails and its transaction rolls back, the app still records the structure version as 30. The upgrade then never runs again and the database stays on the old schema. A failed upgrade should be retried on the next start.

In TodoDatabaseHelper the upgrade runs in a transaction and calls db.setTransactionSuccessful() at the end of the try block. Any exception is caught, printed and swallowed, and endTransaction in the finally block then rolls back. The AppUtils.setPref call that stores DB_STRUCTURE_VERSION as 30 sits after the finally, so it runs whether the steps succeeded or not. After that, isUpgradeNeeded returns false for good. I'm moving that call into the try, right after setTransactionSuccessful. That way it only happens on the success path. A flag checked after the finally would also work, but it adds state for no gain. While in this file I'm also closing the cursor that reads the "_old" table's column names, because it currently leaks.

SplashActivity also writes version 30 unconditionally in onFinished, so it needs a matching change. It should only store 30 when the database's own version really reached 30. A test should build a version 29 database whose MAGAZYN_TOWAROW holds a duplicate barcode so the upgrade fails. After startup it should assert that the pref is still 29 and that the app still reaches MainActivity.